Facebook sign-in from the login screen fails for people who have a valid Facebook token but no account with us. Instead, such a user should be registered from their Facebook profile, with the token stored and the account activated, and then sent to onboarding. Today new Facebook users cannot get in at all.

The existing tests in AccountJobsTest cover a Facebook login for a user who already has an account. In that case the app lands on FeedActivity and the backend user gains another token. There is no case for a Facebook token with no matching user, and I expect the login job currently stops or reports an error there. The fix is in the login job and probably also in the fake backend. When the token does not resolve to an existing account, the job should fetch the Facebook profile, register a user under the profile's email, store the token as facebook_token, mark the account activated, and route to OnboardingActivity rather than the feed. I still need to check how the fake backend maps a token like "fb-token-eva" to a profile.

For the test, I set the current AccessToken, open the launch screen, tap loginButton and then facebookButton. It should assert three things: the next activity is OnboardingActivity, the backend user keyed by the email has the token, and that user is activated. AccessToken's current token is static state, so I clear it in an @After method. Otherwise it would leak into other tests and make them depend on run order.